The podcast episode screen no longer builds. The shared audio item, playlist, audio service, cache service, formatting, analytics, ad and theme helpers it relies on have had their members renamed, and this screen still uses the old names. The list screen and the playlist manager are being moved over to the new names, so the episode screen has to follow. Playback, seeking, saving and restoring progress, cache status, download progress, track details and analytics should all behave exactly as they do now. Only the calls into the shared code should change.

This activity reaches deep into the shared audio layer. It reads `AudioItem` fields directly: the file URL, author, source, date text and duration in seconds. It calls item predicates to decide whether to play directly, play from cache, stream or download. It formats times and byte counts through `TimeFormatter`, and it saves per-file progress and state through `audioCacheService`. It also compares playback state on both the playlist and the service. Those shared classes now use different names, so every one of these references fails to compile. The sibling list activity and the playlist manager are being moved to the same new names.

The cause is purely a naming mismatch, so I rename and leave the logic alone. On the item, `fileUrl` becomes `uri`, `author` becomes `artist`, `source` becomes `album`, `dateText` becomes `date` and `durationSeconds` becomes `duration`. `isSameTrack` becomes `isSameAs`. On the playlist, `hasIndex` becomes `isValidIndex` and `classNameHint` becomes `classNameFragment`. `TimeFormatter.format` becomes `formatTime`, `toKilobytes` becomes `toProgressValue` and `formatProgress` becomes `formatBytes`. `Analytics.track` becomes `trackEvent` and `AdLoader.load` becomes `loadAd`. I could add wrapper shims that keep the old names, but the other callers are already moving over, so two parallel vocabularies would only drift apart.

Some renames need care because their meaning is not obvious from the names alone. The playback-state field swaps sides: the playlist's `state` becomes `playbackState`, and the service's `playbackState` becomes `state`. I have to map each use to the right object and not swap them back. The item checks also change. `isLocal` and `isStreamable` become `isLocalFile` and `isAsset`, and `isDownloading` becomes `isLiveStream`. The new names read differently from the old ones. I still need to confirm in `AudioItem` that these are the same predicates, so the play, cache, stream and download branches stay the same. The same applies to `canDownload`, `isDownloaded` and the external-storage check, which becomes `StorageUtils.isExternalStorageAvailable`.

A few calls change shape as well as name. In the status-saving helper, the three-argument `setState(fileUrl, position, status)` becomes `setProgressWithState`. The two-argument `setState(fileUrl, status)` used when the position is -1 keeps its name. The toolbar tint no longer converts a resolved color; it reads a text color from a context themed with the toolbar attribute. That should give the same tint, but it deserves a visual check. `CacheStatus.getDisplayText` becomes `getLabel`, `parentChecker.isAllowed` becomes `isReachable`, and `AppUtils.getResourceId` becomes `getActivityIndex`. For the last one I should check that it still returns the podcast id, with -1 still used as the unset value.

I keep the edge cases as they are. The seek bar maximum is still `duration * 1000` in milliseconds, so the int overflow the comment warns about, past 2147483 seconds, remains possible. The download bar still hides once `currentK` reaches `totalK`, and both come from the renamed progress conversion. A date that cannot be parsed is still shown as raw text, now read from `item.date`. Positions of 0 or below still reset the display to "0:00". The null checks on the playlist, items, services and seek bar stay where they are.

Beyond compiling, a test should pin down a few behaviours. A downloaded item plays from cache with status PLAYING. An item that is not downloaded streams, or downloads when allowed. The saved progress for an item's `uri` is restored when its track is shown. The seek bar maximum and the total-time text follow `duration`. Blinking resumes only when the service is paused on the same track. The header shows the artist, album, date and `uri` in the same arrangement as before. Analytics events keep their category, action and label strings.